Tagging an image's drawable for UI tests currently uses a setter-style helper, setDrawableId(...), inside semantics blocks. Other semantics properties are written as assignments. Call sites should read drawableId = ... like those properties, so the semantics API stays consistent and idiomatic across composables.

Today the screens that expose the shown image to semantics call setDrawableId from the shared compose common package inside their semantics lambdas. Examples are the BYOR router details form, where the icon is ic_generic_router, along with restarting router, Google Nest router details, extender details and internet details. The shared helper is probably being reshaped into a property on the semantics receiver, with its getter probably left unavailable. Once that happens, the old function import no longer resolves. That means every caller has to switch its import to drawableId and write an assignment instead.

In this file there are just two edits: the import line and the one semantics block on the router image. The drawable passed, the padding and the null contentDescription all stay the same. I could leave a deprecated setDrawableId shim in place for old callers, but that keeps two spellings alive. Updating every call site is cleaner. Other callers across the project still need a check. Tests that match on the drawable semantics key should keep passing unchanged.